This cleaning-progress screen, like many others in the app, talks to its helpers through classes whose names say nothing: EERXFGAJXGZA, EERXFGAJXGZD, EERXFGAJXGZX, EERXFGAJXGZZ, EERXFGAJXGWA, EERXFGAJXGWU and the base activity EERXFGAJXGXP. To follow even a simple call such as a double-click handler or a status-bar tweak, you have to open the class and work out its job. Each of these helpers should carry a name that says what it does, so every screen reads clearly. Nothing about behaviour, stored preferences or on-screen text should change.

Today this activity extends EERXFGAJXGXP and does all of its setup through helpers with unclear names. In initView it calls EERXFGAJXGZD.setPaddingSmart and darkMode(this, false) on the root RelativeLayout. It writes "isFirst" and "isFirst1" through EERXFGAJXGZZ.set. It wires the root view and the action button through EERXFGAJXGZA.doubleClick with an EERXFGAJXGZA.OnEvent object. When the button reads "放心清理" it opens an EERXFGAJXGWU dialog with an EERXFGAJXGWU.OnClickListen. It reads and resets the rubbish total through EERXFGAJXGWA.getInstance(), and it sizes each sweep animation with EERXFGAJXGZX.getScreenWidth. None of these names tells a reader what the class is for. That is the whole problem: the logic is fine, but it costs effort to read.

From what each class does, the names follow directly. The base activity with setLayoutId and initView becomes BaseActivity. The padding and dark-mode helper becomes StatusBarUtil. The screen-width helper becomes ScreenUtils. The key/value setter becomes SpUtils, and the double-click guard becomes ClickUtils. The singleton holding the rubbish size becomes CleanData, and the confirmation dialog becomes CleanAskDialog. Nested types follow their owners, so OnEvent and OnClickListen are now reached as ClickUtils.OnEvent and CleanAskDialog.OnClickListen.

I want to rename the classes themselves, not reach for a lighter fix. An import alias of the kind already used in one screen ("EERXFGAJXGUT as EERXFGAJXGUS") would only make one file readable and would add yet another name. A typealias would leave two names living side by side. A real rename gives one name everywhere, and the compiler catches every place I miss.

Several things must stay exactly as they are. The preference keys "isFirst" and "isFirst1" are stored strings, and renaming the helper must not touch them. The button literals "停止", "放心清理" and "清理中" act as this screen's state, and the comment already warns that they must match. The counter math must not change: subError_size is a tenth of getRubbish_size(), and the last step counts up to the full unrounded total. The reset to 0.0 in the completion block must also stay. I am deliberately not renaming the activity itself, EERXFGAJXGTN, or the counter view EERXFGAJXGSZ in this pass. Activities are probably registered by name in the manifest, and the view is probably referenced from layout XML, so those renames need a separate look.

The rename reaches well beyond this file. Every screen that imports these classes needs updating, including the speed-up screen, the document list and MediaManageActivity. Those files also use other unclear helpers that deserve the same treatment: a toast helper, the delete-done, sort and file-detail dialogs, the file scanner, the media beans and their adapters. I should also search XML layouts, the manifest and any reflection or proguard rules for the old fully qualified names, in case a dialog or helper is referenced outside Kotlin.

A clean build is the main check, since any missed reference fails to compile. Beyond that, behaviour should be identical. A test or manual pass should confirm a few things on this screen. Back on the root view and on "停止" closes it. "放心清理" opens the confirmation dialog and, on agree, switches both labels to "清理中". The counter still ends on the real total with the "MB" suffix, and the rubbish size is reset to 0.0 when the run completes.